The settings screen still calls the app controller's old entry points for marking the user logged out and for opening the ID/password screen. Other screens now route everything through the navigator. This screen should match them so it builds and logout and ID/password keep working.

On logout, the click handler calls presenter.logout(), then setLoginState(false) on the app controller, then clears notifications and cached preferences. The ID/password row calls getChatController().openIdPassword(). Around it, the controller API is being reorganised. UserSettingPresenter.getController(), WebPresenter and the other widgets now reach the ChatController through getNavigator(), and that interface is gaining an account-password entry. The login flag moves to setOnlineStatus(false). I'm updating both call sites to those names.

I could use presenter.getController() for the ID/password row, since its comment says it exists for that. I'll call getNavigator() directly instead, matching how the other widgets now do it. I'm keeping the ordering as it is: the flag is still cleared locally right after the asynchronous logout request, before the reply runs clearUser and navigator logout.

A test should check two things. Tapping the ID/password row opens the account-password screen. Logout marks the user offline and clears stored notifications and the skip preference.